On the paid-order details screen, the pay and cancel buttons should turn gray once an order can no longer be paid or cancelled. Instead their background shows some wrong, unpredictable color. Greyed-out buttons should look plainly disabled so users are not misled.

In PaidInfoActivity, the code that handles the order response calls setBackgroundColor(R.color.gray) on pibBtn and on cancelorder. This happens on two paths. One is when payId is not "12" or payStatus is "已付款". The other is the branch that sets cancelorder's text, for example to "服务完成", and makes it unclickable. setBackgroundColor takes an ARGB int. R.color.gray is only a resource ID, so it is read as an arbitrary color value. That is why the gray never shows up.

The fix is to resolve the resource first with getResources().getColor(R.color.gray). I could switch to setBackgroundResource, which would also work, but that swaps the whole background drawable. getColor keeps the same setBackgroundColor call and its current behavior. pibBtn is set to GONE right before, so its color matters little, but I fix it anyway for consistency. Other files may contain the same mistake and still need a look. A check should confirm that the cancel button shows the real gray value after completion.